Duel types that are loaded from their saved files never send queue notices. Only duel types created through the other constructor do. The queue reminder should work the same whichever way a type comes into being, so that players queued for a loaded type are kept informed like everyone else.

The file-loading constructor of DuelType reads everything from the file and adds itself to the type map. It then schedules only matchStarter, every 60 ticks, and its comment says plainly that this path sends no queue notices. The other constructor starts both matchStarter and queueNotifier. As a result, a type restored from disk matches players but never runs the notifier task. That is probably every type after a restart.

The fix is to schedule queueNotifier in the file constructor too, on a 400-tick period, and to update the doc comment so it no longer says this path skips notices. I could move the shared scheduling into a common helper. However, I still need to check the period the other constructor uses so the two paths stay in step, and a single added call keeps the change small. A test should confirm that a DuelType built from a file has both tasks running and that queued players receive notices.